The secure-call (AlbeLia) authentication cannot be completed today. The authentication dialog does not route secure-call modes to a screen that waits for the call. The nation-choice screen has nothing to drive it. Starting a request can fail before polling even begins, and leaving the screen may not stop the polling.

Users should be able to pick Italy (they call the toll-free number) or abroad (the bank calls them). The app should wait for the outcome and, after a secure-call login, continue to the landing page. Closing the screen should stop the wait. Without this, the secure call cannot be used to log in or authorise operations.

AlbeLiaAuthViewModel already polls for the call's outcome in handleMode and reacts to the codes "OK", "KO" and "A_CREDENZIALE_ERRATA". The comment above that code says mode and albeLiaPollingDispatcher must both be set first, or the lateinit access throws. startAlbeLiaRequest only sets albeLiaFlag and the loading flag, then launches handleMode. Unless some other path set the dispatcher beforehand, the first request crashes. The launched Job is also discarded, so pollingJob probably never refers to the running poll, and any cancellation that relies on it does nothing.

The new nation-choice layout has an Italy button, an abroad button, a loading bar and a cancel button. The dialog that hosts it is opened from showAuthDialog for SECURE_CALL_CHOOSE and SECURE_CALL_DIRECT, and it passes the mode as an argument. To serve it, the view model needs the following. It needs two click entry points: onItalyNationClicked maps to startAlbeLiaRequest(false), and onAbroadNationClicked maps to startAlbeLiaRequest(true). The dialog must be able to assign mode, so mode loses its private modifier. The host needs to read albeLiaFlag, probably to choose its hint text. It also needs navigationEvent and snackbarHandler to observe.

In startAlbeLiaRequest, I set albeLiaPollingDispatcher to Dispatchers.IO and assign the launched job to pollingJob. I could inject the dispatcher through the constructor instead, which would suit tests better. Here, though, the screen creates the view model through the existing factory, and a lateinit field that the request itself fills keeps the crash from coming back. The cost is that a test cannot swap the dispatcher before calling startAlbeLiaRequest, because the call overwrites it.

The view model moves onto the shared BaseViewModel2, imported under the old name so the class body stays unchanged. It also takes the shared SaveUserCredentialUseCase, the banking OperationResult and the mobile UiFadingSnackbarHandler, which the other modules now use. BaseViewModel2 evidently declares dismissLoading, so the private helper becomes an override. Its body still posts the dismiss event and clears loading. snackbarHandler returning this probably relies on the new base implementing UiFadingSnackbarHandler, which now has hide(). That needs a check when it compiles.

For the login outcome, a SessionHandler is injected as sessionManager. handleSession refreshes the session and posts navigationEvent so the host moves to the landing page. Where it gets called from the success path still needs wiring and a look. authResult and closeEvent are declared for the hosts, but nothing posts them yet. Any host that waits on them will not react until that is done, so this needs a follow-up. The replacement of toUpperCase with uppercase(Locale.ROOT) keeps the locale-independent match and only drops a deprecated call.

Several edge cases remain. Calling either click handler before mode is assigned still throws. A second tap replaces pollingJob while the first job may still be running, so I need to check whether the earlier job must be cancelled first.

A test should pin down a few things. The Italy click must start a request with albeLiaFlag false, and the abroad click with true. startAlbeLiaRequest must no longer throw on the dispatcher. pollingJob must be the active job, and cancelling it must stop polling. An "OK" result in a login mode must lead to a navigationEvent emission, and a "KO" result must not.